In the photo picker's thumbnail list, the first item (the select-background icon) is tinted white and padded. When a view that showed it is recycled for another photo, that photo still looks tinted and inset. Every thumbnail except the first should display plainly.

Right now onBindViewHolder sets a white color filter and 15 px padding on img_thumb only when position is 0. It never undoes that. RecyclerView reuses holders, so a holder first bound at position 0 carries the tint and padding into whatever position it is bound to next. Glide then loads the new image into the same ImageView, and the image shows up white-washed and shrunk. The fix is an else branch that clears the color filter and zeroes the padding. I reset padding to 0 rather than restoring some saved original. That assumes the thumbnail layout gives img_thumb no padding of its own, and I should probably check the item layout to be sure.

Another approach would be a separate view type for item 0. That adds more machinery than two reset calls, and it changes getItemViewType. The test should create one holder, bind it at position 0 and then at position 1. It should then assert that img_thumb has a null color filter and zero top padding.